The BrowserDispatcherActivity test checks the confirmation screen by hard-coded English strings, "Registration complete" and "Start". These break when the copy changes or a different locale is used. The test should read its expected text from the app's string resources.

In the confirm-link test, the dispatcher opens the identity confirm URL with a pending token and settles. The test then checks that "Registration complete" is among the visible texts and clicks "Start" to reach TermsActivity. Both are English literals tied to one translation. They fail whenever the copy is reworded or the test runs under another locale, even though the flow still works. Several of the other activity tests are moving to a shared str helper in com.ralbetra.app.ui.configuration, so I want this test to follow the same pattern.

I'll replace the literals with str(R.string.register_complete) and str(R.string.start), and import R and the helper. The assertion and click must resolve through the same lookup, or they can drift apart. The navigation check to TermsActivity stays the same. I should confirm that these resource keys exist and hold the text the screen actually shows.